Two tests, ClienteTest and FiltroTest, each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. The copies differ: one marks the layout as refreshing first and the other does not. The swipe gesture should be triggered in one shared way from the test helper class, so both tests behave the same and stay easy to read.

Right now ClienteTest and FiltroTest each read the private mListener field of SwipeRefreshLayout through a Field made accessible, cast it to OnRefreshListener and call onRefresh. ClienteTest calls setRefreshing(true) first. FiltroTest skips that. So the two tests drive the screen through slightly different states, and any activity code that reads isRefreshing or later clears the spinner is only checked in one of them. Apoyo already holds the shared test helpers like esperar and the dialog button clicks. I'll add one static method there that takes the layout, sets it refreshing, and calls the listener. Setting refreshing first is closer to what a real swipe does, so I'll keep that step.

The method throws ReflectiveOperationException, which both tests already cover with "throws Exception". FiltroTest can pass findViewById's result straight in, and the generic return type will infer SwipeRefreshLayout. After that, the reflection imports in those tests and the SwipeRefreshLayout import in FiltroTest go unused and should be removed. If no listener has been set, oyente.get returns null and the call fails with a NullPointerException. That is acceptable, because it points to a setup problem. Both tests already check that the list empties and then refills after the refresh, which covers the new helper.